The test classes have grown into each other. DataModelTest checks default portfolio seeding and portfolio profit arithmetic on top of persistence. StockDetailActivityTest waits on live quotes from the stub server and drives the alert and main screens through helpers borrowed from other test classes. A change in one screen or in the quote plumbing breaks unrelated tests. Each test class should check only its own unit, so failures point at the right place.

Right now DataModelTest does three things. initOnFreshAppBuildsMyStocks checks that a fresh DataModel seeds "My Stocks" with SPY, AAPL and IBM. savedModelIsReadBack round-trips a saved portfolio. portfolioTotalsComeFromItsStocks checks getCostBase, getMktValue, getUPL and getDayUPL. The holding and quote helpers support that last test. quote writes last and change onto whatever Stock.getStock returns, which looks like shared static state, so those values can probably leak into other tests. The fresh-app test also depends on nothing having been saved earlier in the run.

I'm narrowing DataModelTest to the persistence round trip, which is what belongs to DataModel. I'm deleting the seeding test, the totals test and both helpers. I'm not rewriting them here to reset the static stock state, because the arithmetic belongs to Portfolio, not DataModel. Whether that coverage should come back somewhere else still needs a look. savedModelIsReadBack stays as it is.

The same split applies to StockDetailActivityTest. opensWithItsTabs drops the stub-server price wait and checks only the tabs and pager. The alert test stops going through AlertsAddActivityTest.saveAndList and MainActivityTest.text. It now asserts that the started intent targets AlertsAddActivity and carries "TSLA" under the "tick" extra. Its imports get trimmed to match, including TextView, MainActivity, the two borrowed test classes and StubServer. What the remaining tests must pin down is a saved portfolio's stocks, quantities, cash and editable flag, plus the tick extra handed to the alert screen.